When the conversion configuration dialog opens without a linked customer and the given CPF/CNPJ matches no registered customer, the dialog blanks out the customer name and document it was given. It should instead keep and show the supplied name and CPF/CNPJ, so the user doesn't lose that information.

Today buscarClienteCpfCnpj looks up the customer by cpfCnpj and then always calls setDadosCliente with the result. When nothing matches, that call receives null, and the comment above the call to buscarClienteCpfCnpj says this clears the stored name and document. So a note that has a document and name but no registered customer opens with empty fields. The lookup and the locking of search and clear for a found customer are fine. The problem is only the unconditional setDadosCliente.

I'll branch on the lookup result. When it is null, I'll fill txtCpfCnpj and txtCliente directly from cpfCnpj and nomeCliente, wrapping each in StringUtils.defaultString so a null shows as empty and doesn't throw. When a customer is found, I'll keep calling setDadosCliente and disabling the buttons. I'd rather not change setDadosCliente(null) itself, because the clear button probably relies on it to wipe the fields. The comment at the call site needs updating too. A test should check that an unmatched document keeps the given name and CPF/CNPJ, and that a null name shows as blank.